The logging facade in the `logging` package is being renamed from `AppLogger` to `Logger`. Code that still imports or calls `AppLogger` stops compiling. The remote locale data source must use the new name so it builds again. Its log messages and levels should stay the same.

The remote locale data source imports `logging.AppLogger`. It uses it twice. After building the localization from the response it calls `AppLogger.d` with the locale. In the catch block it calls `AppLogger.e` with the throwable and "can't get localization" before returning false. The facade's name is changing to `Logger`, so this file must follow the same pattern as the media savers, the update repository and the ad wrapper. Each of those switches only the import and the receiver of the call.

I am not adding a typealias or a deprecated `AppLogger` shim. A shim would leave two names in use. The rename is meant to be done in one pass across every caller. I am keeping the method names `d` and `e`, the messages and the control flow exactly as they are. This is purely a name change. Nothing needs a new test. The real check is that the module compiles and that no `AppLogger` reference is left anywhere in the project, including files I have not opened yet.